Several URL-handling behaviours are wrong. URLs that compare equal can hash differently, so hash-based collections misbehave. Changing the host can leave the URL with a null host. A user name or password containing '@' is split at the wrong place. Share lookup can return shorter, less specific shares alongside the best match. I want these corrected so that hashing, parsing and share resolution behave consistently and predictably.

Right now `hashCode` hashes `toString()`. The comparison can be made case-insensitive through `SetCaseInsensitiveComparing`, so two URLs that `equals` treats as equal can probably still hash differently, which breaks HashMap and HashSet lookups. I'll build the hash from `iPort` and a case-folded `iPath`, folding each char through `Character.toUpperCase` and then `toLowerCase` so it matches case-insensitive equality even for awkward characters. Leaving the host and other parts out only adds collisions. It can't break the equals/hashCode contract, as long as equal URLs always share port and path ignoring case. I need to check that in `equals`. In the user-info parsing, `host.indexOf` on the first char of `sUserSeparator` splits at the first '@'. A password containing '@' then leaks into the host. The host really starts after the last separator, so `lastIndexOf` is the fix.

When the old share is null, the host setter assigns `newHost` unconditionally and reports a change. That can null out `iHost`. I'll return `retval` untouched when `newHost` is null. In the share matching loop, a matching candidate is skipped only when `l<maxL`, so shorter earlier matches stay in `maxShareCandidates` after a longer one turns up. Clearing the list when `l>maxL` keeps only the longest matches, ties included. Tests should cover case-variant paths hashing equally under case-insensitive mode, "user:p@ss@host" parsing, a null host leaving the URL unchanged, and nested shares resolving to the deepest one only.